The result classes for Super Hi-Lo, Tambola, Roulette, Sic Bo and Color Dice each copy the same round fields (result, roundId mapped from "roundid", table, cards, shoe, round) and the same do-nothing trend overrides. Any change to the round data or to the default trend behaviour has to be repeated five times, so these classes drift easily. I want a single place that defines these shared fields and defaults, so each game class only keeps what is specific to its game.

Today SuperHiloResult extends GameResult directly. It declares result, the JsonProperty("roundid") roundId, table, cards, shoe and round itself. It returns false from hasUpper and hasLower, returns roundId from roundId(), and has an empty annouceResult. Its own red, blue, green, the green-count handling and pearlText are really game-specific. The other four classes hold the same block almost word for word; all four also stub equals, init, increaseGreenCount and greenCount. The duplication exists only because nothing sits between them and GameResult.

I am putting an abstract PlainResult between them. It owns the fields, keeps the roundid mapping, and defaults the colours, upper and lower, equals, the green-count methods, roundId and annouceResult to the empty behaviour. Subclasses override only what differs. SuperHiloResult keeps its own green and its green counting, and its String constructor delegates to super(result). Because the public fields keep their names and the annotation, JSON mapping should not change, but that still needs a check, since the fields now live on the superclass. ColordiceResult sets cards rather than result, so its constructor stays as it is. A test should deserialize a Super Hi-Lo payload with roundid and check that roundId() and the colours come out as before.